The e-book page picker's "Ok" handler comes from a class in the ads SDK's internal package, and that class has an unclear name. The app should not depend on SDK internals for its own dialog logic. Jumping to a chosen page should keep working, and the behaviour should be easy to read and maintain.

Right now EBookPinchZoomActivity imports com.google.android.gms.internal.ads.w6 and passes it the activity, the NumberPicker and the code 4 as the positive-button listener of the "Enter page" dialog. SggsCurlActivity, SggsWebActivity, HukumnamaCallback, HukumnamaCallback2 and RecordedFileLongClickListener use the same class with their own codes. One shared listener that switches on an int is odd, but many places depend on it. Splitting it into a separate class per dialog would touch every caller in a different way. So I am keeping the same constructor shape of owner, payload and kind in a named app class, DialogChoiceListener, and moving each branch into it.

For this activity, kind 4 should cast the owner to EBookPinchZoomActivity and set viewPager to the picker value minus one. That means viewPager has to be reachable from the listener. Every other caller needs the same import swap. A test should check that choosing page N in the picker shows item N−1.